The message list screen no longer fits the rest of the driver app. Other parts of the app now read IM users, chat groups, the token and the restricted flag from the app state's IM data. They also wrap Easemob messages in a different conversation type and use renamed image-loading and dp-conversion helpers. This screen still uses the old data holder, the old wrapper type and the old helpers, so it drifts from the shared caches or does not build at all. The screen should list conversations newest first, fill in sender and group names and avatars, open the chat on tap, and close when the session is restricted, all from the current shared state.

Today MsgActivity keeps a TreeMap of ChatConversation keyed by Long.MAX_VALUE minus the timestamp, so ascending order is newest first. A worker thread fills that map through app.data.chatManager.getAllConversation and then posts to the handler. Each row reads the recipient and sender through chatConversation.message. Users are looked up in app.getData().session.imUsers, groups in app.data.session.chatGroups, and the restricted check in onResume reads app.data.session.restricted. Avatars load through AvatarLoader, and the margin goes through DisplayUtil.dip2px. The other files in this change have already moved to mainApp.getAppState().mImAppData: imUserInfoMap for users, the token and the Easemob wrapper EMMessageEx with its emMsg field. AsyncTaskImUserLoader now writes fetched users into imUserInfoMap. If this screen keeps reading session.imUsers, names that the loader fetches never reach it.

I want the screen to read and write the same state as everyone else. The conversation map becomes TreeMap<String, EMMessageEx>, and every .message access becomes .emMsg. That covers getTo for the row key and the click intent, and getFrom for the user lookup. It also covers MsgUtil.getWeidaijiaMsgType, getStringAttribute("data") for grab_order, getDisMsg and isMsgOnlyToChengKe. User lookups in findUser and in the pending-name pass use app.getAppState().mImAppData.imUserInfoMap. Group lookups in the readiness check and in applyGroupInfo use mImAppData.groupChatGroupMap. The background loads go to app.appState.loadImUser and loadChatGroups, and the executor becomes app.appState.executor. The restricted check reads mImAppData.restricted.

For filling the map, I could keep a chat-manager call that fills a passed-in map, but MsgUtil already builds TreeMaps of EMMessageEx with the same key scheme for server history. Calling MsgUtil.getAllConversionLocal(app) and putting the result into the map keeps the key encoding and the wrapper construction in one place. I still need to confirm that helper exists and uses the MAX_VALUE-minus-time keys. The row code reverses that encoding, so a different scheme would break the displayed times and the ordering. putAll also does not clear old entries. If loadMessages runs again on every resume, I need to check whether the map is cleared before the fill, or stale rows could linger.

The helper classes change too. AvatarLoader becomes AsyncTaskImageLoad with the same single-argument constructor and a String array argument, though AsyncTaskImUserLoader now calls it with a two-argument constructor and a single String. The zero-dp margin goes through QrCodeUtil.dp2px, and I should check that its signature takes a Context and a float. ChatActivity now needs an explicit import from com.easemob.chatuidemo.activity, because the click listener starts it and it no longer resolves otherwise.

Some behaviour must stay as it is. findUser still returns an empty CEImUser on a cache miss and schedules the load. Rows with an empty name are still parked in pendingNameViews under "<to>_<from>", and the patch step splits on "_" and takes index 1. A user or group id that itself contains an underscore would break that split. The refactor does not change this, but it is worth knowing. Recipients without a cached group keep their default row. Only grab_order messages get text among the typed messages.

A test should check several things. Conversations with different timestamps render newest first, and the displayed time matches the original. A sender already in imUserInfoMap shows its name at once, while an uncached sender is filled in after the load message. A group present in groupChatGroupMap gets its name and avatar. Tapping a row starts ChatActivity with userId set to emMsg.getTo(). With mImAppData.restricted set, onResume finishes the activity instead of loading.